The theme profile loader overwrites the components of its cached profile when it applies a stored layout. Every later lookup then gets those modified components instead of the defaults. The parser used to read the profile is also never closed. Cached defaults should stay intact, and the parser should always be released.

In this branch the loader has a layout name, a theme id from PlusOneXThemeResourceManager, and components from buildComponents. It then clears `profile.components` and adds the new ones back in. The existing comment says the profile is the cached instance, so this clear-and-refill changes what every later call returns. I want this call to return a fresh ThemeProfile that copies `layoutName` and `id` and holds the new components as a mutable list. The cached object stays untouched. I could copy the cache on every return, but building a new profile only in this branch is the smaller fix. Callers that change the returned list would still touch the cache on the default path, and that probably needs a look.

Separately, where `parseProfile` is called, the parser is never closed on success or on failure. A `finally` that calls `parser.close()` covers both paths. `isProfileLoaded` is still set after the catch, as before. A test should load a stored layout, call the loader again for the default case, and assert that the cached profile's components did not change.